The activity for adding or editing a law-enforcement (polling) record calls its helper libraries through unclear single-letter methods: ToastUtils.a, FunctionConfig.Builder().e(...).c(...), and MaterialDialog.Builder .b/.e/.i. These don't line up with the libraries' named public API, so the screen is hard to read and probably won't build against the library versions the project uses. I want it to compile against those named APIs and behave as intended: short toasts for validation and server messages, a photo picker with the camera enabled and cropping off, and a loading dialog that shows a spinner with loading text and can't be cancelled.

Every user-facing message on this screen goes through ToastUtils.a. That covers the handler failure callback, the four empty-field checks (name, destination org, content, result), the upload failure paths and the add/modify success and failure callbacks. The picture action sheet builds its picker configuration with FunctionConfig.Builder().e(true).c(false). The save path opens a blocking progress dialog with MaterialDialog.Builder(...).b(text).progress(true, 0).e(false).i(). What these single-letter methods mean is unclear from the names alone, and they don't correspond to the named methods these libraries offer. Sibling activities are moving to the named API in the same pass, so this file would probably be the one left failing to build.

The fix is to call each library by its real method and keep the behaviour the code already implies. For the toasts I use ToastUtils.showShort. These are brief validation and status messages, and a short duration fits them; showLong would change how the screen feels. The argument expressions stay exactly as they are, including the errorNo + strMsg concatenation in onFailure and the resource-string lookups. The ToastUtils import for this file still needs a look, since the named API lives in the blankj utilcode class.

For the picker, the intent in context is to let the user attach photos to a record, taking new ones with the camera and skipping any crop step. So the builder becomes setEnableCamera(true).setEnableCrop(false). I'd rather express that intent through the named setters than try to keep some other reading of the letters, because the named form is what readers and the library both understand.

For the dialog, the text argument is loading_view_loading, so it becomes content(...). The false flag, on a dialog that guards a network save, is cancelable(false). The terminal call that returns the live dialog is show(). The progress(true, 0) call already uses a named method and stays unchanged. One detail matters here: the result must still be the shown MaterialDialog assigned to the final local dialog, because both the add and the modify success callbacks call dialog.dismiss(). If I used build() without showing it, the dialog would never appear. A careless rewrite could also lose the reference and leave the dialog unable to be dismissed. I also leave the existing dismissDialog() call before it alone.

Nothing in the control flow changes. The validation order, the early returns, setResult with EditMode.nActivityCode_Add or nActivityCode_Modify, and finish() all stay as they are. I'm not fixing anything else in this pass. The same renaming is happening across the other trace activities: StringUtils.isEmpty, EasyPermissions.hasPermissions and requestPermissions, and the CommonAdapter convert/setText/getView/setVisible/setOnClickListener calls. Keeping this file consistent with those matters more than any local cleanup.

To verify, the first check is that the module compiles. After that, submitting with each required field empty in turn should show the matching short toast and stop there. The photo action sheet should offer the camera and return the image without a crop screen. During save, the loading dialog should appear, should ignore back presses and outside taps, and should be dismissed on success before the activity finishes with the right result code.